In the new-chat screen, if a friend search fails, the loading spinner stays up and the screen stays stuck. Failed searches also leave stale results behind. A failed search for the current keyword should end the loading state. For the reset-style search it should also show an empty result with the empty-state message. Clearing the search back to the friends list should never leave a spinner running.

Right now the two search subscriptions in CreateChatViewModel pass SearchErrorIgnorer.INSTANCE and ResetSearchErrorIgnorer.INSTANCE as their error handlers. The success paths check the keyword and post to the results and empty LiveData. Going by their names, these ignorers probably never touch loadingLiveData, though I still need to check what they actually do. Once a request errors, nothing sets loading back to false, so the UI keeps spinning. publishFriends resets searchKeyword and posts results and empty, but it never clears loading either. So going back to the friends list mid-search can leave the indicator on.

I'll replace each ignorer with an inline Consumer<Throwable> that first checks str.equals(searchKeyword), so a late error from an outdated query can't overwrite a newer search's state. For the plain search, the handler only clears loading and keeps whatever results are already shown. For the reset search, it also posts an empty ArrayList and sets empty to true, which matches what its success path does when nothing is found. I'm writing these as local closures because they need str and the view model. A shared singleton can't capture either of those. In publishFriends I'll also post loading false. Tests should check that loading ends on error for the current keyword, that errors for stale keywords are ignored, that the reset path shows the empty state, and that publishFriends clears loading.